Searching categories can misbehave because the category filter updates the adapter's displayed list from the background filtering thread, while the RecyclerView may be reading it on the UI thread. The visible list should only change on the UI thread, right before the redraw.

Today performFiltering in CategoryAdapter assigns filterCategory directly, either to arrOfCategory when the search text is empty or to a new case-insensitive filtered list, then puts that same field into the FilterResults. performFiltering runs on a worker thread, so the list backing getItemCount and binding can be swapped while a layout pass is going on, before notifyDataSetChanged is ever called. That mismatch between count and contents is the likely source of glitches. Since publishResults already runs on the UI thread, I only need to compute the result into a local value and return it, leaving the field alone there.

I keep the filtering rules unchanged: empty text still returns the full list, and ad placeholders with empty names still drop out once text is typed. publishResults needs a quick check that it still assigns filterCategory from the results and notifies. The favourite and app adapters get the same treatment. A test should filter and confirm filterCategory stays untouched until publishResults runs.